The photo preview screen and its thumbnail adapter carry several misspelled method names: one has a stray capital L in "Click", and one spells RecyclerView without the "c". They appear on the thumbnail-click callback of the adapter's preview interface, on the previous-arrow handler, and on the helper that selects and scrolls the thumbnail strip. They make the code harder to search and read, and a typo in the interface spreads to every implementer. The names should be spelled correctly everywhere they are declared, called or mentioned in comments. Behavior must not change.

The activity has three misspelled names. The helper that sets the selected thumbnail, casts the image and scrolls the strip is called `selectItemRecyleView`. The previous-arrow setup is `onCLickPrevious`. The override of the adapter's `IPreview` callback is `onCLickItemPhotoPreview`. The first is also named in the KDoc on `previousPagePosition`, so a plain text search for the correct spelling misses that comment. None of these is a logic problem. The code is just hard to grep, and the interface typo forces every implementer to copy the mistake.

This is a pure rename. The two private functions only need their declarations and call sites updated: the `onCreate`-style setup sequence that calls `onClickNext` and the previous handler, and `onPageSelected`. The interface method needs more care. I have to rename it in `PhotoPreviewAdapter.IPreview`, at the call inside the adapter's click listener that passes `position`, and at the activity's override together. Otherwise the override no longer matches and the build breaks. I should also check the rest of the project for any other implementer of `IPreview` or any other caller, since they would need the same rename. I'm keeping the function bodies, signatures, and parameter types exactly as they are. I'm not touching the double cast that both `onPageSelected` and the helper perform, because that belongs to a separate discussion.

The compiler enforces most of this. A missed caller or override fails the build, and `override` makes a mismatched name an error rather than a silent new method. The only thing a build won't catch is the comment reference, so I'll update the KDoc text too. No new tests are needed for the behavior. A UI test that taps a thumbnail and checks that the pager moves to that page would confirm the callback is wired up after the rename.